The short-circuit current formula screen builds its view holder with a binding type named for the IEC cable-sizing screen. Several other formula fragments reuse that same type, even though each lays out completely different views. The result is misleading and fragile: it is hard to tell which views a screen actually has, and field names don't match the layout. I want each formula screen to have a view holder that describes exactly its own layout. The screen's title and legend strings should come from the fragment-oriented string helper rather than the generic resource one.

Today FragmentFormulaCorrenteCortoCircuito finds its views by id in onCreateView. It then packs them into a DimensioneCaviIecBinding, passing the RelativeLayout root, the five ExpressionViews (Icc, Isc for L1L2L3, LL and LN, and Zcc), the three heading TextViews, the legend TextView, the progress bar and the scroll view. The name ties this screen to the cable-sizing layout. Other fragments, such as the triangle-star, Ohm's-law-first and Ohm's-law-motor screens, construct the same type with different view lists, so one class is stretched over unrelated layouts. In the motor fragment this already goes wrong: createPdfDocument reads fields like formulaTensioneContinuaView and alternataTextView, which belong to a different screen, and hands the wrong views to the PDF.

I will give this fragment a binding class of its own, FragmentFormCorrenteCortoCircuitoBinding. It keeps the same twelve constructor parameters in the same order, so the call site only changes the type name. Its fields are named after what the layout holds: root, formulaIcc through formulaZcc, labelL1L2L3, labelLL, labelLN, legendView, progressBar and scrollView.

I'm not reusing a shared binding with optional fields, because that would keep the same confusion around. A class per screen is cheap and makes mistakes fail at compile time. The _binding lifetime stays as it is: it is set in onCreateView and cleared in onDestroyView. The cast of the root to RelativeLayout still throws if the layout changes, so that assumption needs a quick check against the layout file.

I am also switching the title and the "tensione_concatenata" legend row from ResourceUtils.getString to FragmentUtils.getString, the same move other fragments are making. I need to confirm FragmentUtils has a getString overload with the same signature. Any code in this file that reads _binding fields must use the new field names; I should grep for leftover old names. A test should inflate the fragment and check that the PDF contains Icc, Zcc, the three headed fault formulas and the legend, in that order.